In the user-selection screen, searching for users is unreliable. The result list can crash or show mixed or stale rows, especially when a new search starts while an earlier page is still loading. After re-searching, "load more" paging can also stop working. A fresh search should cleanly show only its own results, and paging should work again from the first page.

Today the search work clears `mSearchResultList` and appends `searchList` to it inside the search routine. That routine probably runs off the UI thread. The adapter behind `lvSearch` therefore sees its backing list change without a notification, which is a classic ListView crash. An overlapping search can also clear or append into a list that another task is still filling. Separately, starting a new search resets `pageNo`, `total` and the footer but leaves `isloading` as it was. If a "more" request was in flight, the guard probably keeps blocking further paging afterwards.

I want the background part to touch only the task. `SearchUserTask` will carry its own result list next to `tempTotal`, and the shared list will be mutated only in the completion callback when the result is `TaskResult.OK`. There it is cleared first when `getMoreflag` is false, then the task's rows are appended, with a null check in case nothing was produced. I also reset `isloading` on a new search. The get-more branch of the search routine still needs a look so it hands its page back through the task the same way. Otherwise appended pages would be lost. A test should check three things: a new search replaces the old rows, a "more" load appends after them, and paging works again after a re-search.